The bottom-sliding show and dismiss animations of the home service-type selection popup are built through an odd helper in `TipPopupClickListener`. The helper takes unclearly named translation constants and a leftover message string. The popup's slide-in and slide-out should be built with the standard razerdp animation builder, matching the other popups, so the code is readable and easy to maintain.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `SelectHomeServiceTypePopup` call `TipPopupClickListener.buildAnimationSet` with a fresh `AnimationHelper.AnimationBuilder()`. They pass the constants `TranslationConfig.OooOo00` and `OooOo0`, plus a string that looks like a fragment of source text rather than a real argument. It is unclear what the helper does with that string, and reading the code means chasing an unrelated class. `CollectPopup` is being moved the same way, from those same two constants to `FROM_BOTTOM` and `TO_BOTTOM`. So I map `OooOo00` to `FROM_BOTTOM` and `OooOo0` to `TO_BOTTOM`, which is consistent with a bottom-anchored popup.

I'll write both methods as `AnimationHelper.asAnimation().withTranslation(...).toShow()`. The dismiss path keeps calling `toShow()`, the same as `CollectPopup` does. Then the `helpers.TipPopupClickListener` import is unused and can go. Other callers of `buildAnimationSet` probably exist and still need a look. A check should confirm that the popup slides up on show and down on dismiss.